The coach's to-do student list caches its first page per user and club, but the regular list and the potential-student list share one cache entry. Whichever was saved last shows up when the other opens, so coaches briefly see the wrong students. Each kind of list needs its own cached copy. Two smaller problems also need fixing. When the refresh response cannot be parsed, the pull-to-refresh never ends. The load-more request also carries no tag, so it is not cancelled along with the other requests of this list.

Today getDataFromCache builds its key from the current user id, DB_CACHE_COACH_TO_DO and the stored "user_club_id". The refresh success path saves under the same concatenation, but only when isCurrentUserDo is set and mSearchContent is empty. The fragment also has an mIsPotential mode, and nothing in the key tells that mode apart from the normal list. Both lists therefore read and overwrite one row. The fix is to append a suffix of "_potential" when mIsPotential is true and nothing otherwise. The normal list keeps its existing key, so its current cache stays valid. Only the potential list starts fresh. I could clear the cache whenever the mode changes, but that throws away useful data. A separate constant is also possible but is more code than a suffix. The suffix must be added in both places, read and save, and the comment above the read needs to mention the list kind.

In the refresh callback, a JSONException is only printed, so the refresh-fail message is never sent. The UI probably stays in its refreshing state. I'll call sendMsgDelay(MSG_REFRESH_FAIL) in that catch, as the other failure paths do.

The load-more request passes no tag, unlike the other requests here. I'll pass VOLLEY_TAG_TO_DO so any cancellation by that tag also covers load-more. Where that cancel happens still needs a check.

Tests should check that the potential and normal lists save and load separately and that a search result is never cached. They should also check that a malformed response ends the refresh with the fail state.